Several view binding classes in the shop module, and at least one in the course module, refer to their resources through the dollar-sign names `R$id` and `R$layout`. That is not how Java source normally names the nested `id` and `layout` classes of a generated `R`. Against the generated `R`, these references probably fail to resolve, so the bindings break the build or are fragile. They should reference layouts and ids in the normal way, so that each module compiles cleanly. Inflating and binding must keep working exactly as before, including the error reporting when a view is missing.

In this coupon item binding, `inflate` loads `shop_recycle_item_order_coupon` with attachToParent forced to false and then calls `parent.addView` itself. `bind` then walks a labelled `missingId` block. It looks up each child in field order, from `cbCoupon` through `vNoUse`, and breaks out at the first null so the exception afterwards can name that id. Every one of those lookups, plus the layout reference, goes through the imported `com.nortavik.shop.R$id` and `R$layout` classes.

The trouble is the naming. `id` and `layout` are nested classes of `R`, and `R$id` is their binary name, not the name Java source should use. Source code reaches them as `R.id` and `R.layout` by importing `R` itself. Importing `R$id` as if it were a top-level class is at best compiler-dependent and probably fails outright against an `R` generated as source. Whatever the reason these files ended up this way, the fix is the same: import `com.nortavik.shop.R` and qualify through it.

I could import the nested classes directly as `com.nortavik.shop.R.id` and `R.layout` and keep the bare `id.` / `layout.` prefixes. I prefer a single `R` import with fully written `R.id.x` and `R.layout.x` references. That is the conventional form for binding classes, it reads unambiguously next to the local variable named `id`, and it cuts the imports to one line. Nothing else in the logic changes. The lookup order, the labelled break, the deferred `addView`, and the null-parent behaviour when attachToParent is true all stay as they are.

The same correction has to be applied consistently. The other shop bindings need it: the pay result coupon, the product coupon, and `ShopViewProductCouponBinding`. The course module's `CourseMusicViewTabBinding` imports `com.nortavik.course.R$id` and `R$layout` the same way. Other bindings probably share the pattern, and I should search the project for any remaining `R$` references so none are left. One edge case: in library modules the `R` fields may not be compile-time constants. That does not matter here, because the ids are only assigned to a local `int` and passed to `findChildViewById`, never used in a switch or annotation.

A test should compile the modules and then inflate each affected binding against its real layout, checking that every field is non-null. It should also bind a root that lacks one of the later ids, for example `vNoUse`. That pins down two things: the exception still names the first missing id in field order, and resolving ids through `R.id` yields the same resource values the layouts use.